The repeated list field on ResourceGroup is named `resources`, but its mutability helper is `ensureItemsMutable` and the other message fields follow the trailing-underscore style (`key_`, `value_`). The list should be renamed to `items_` everywhere it is read or written, so the naming is consistent and the field and its helper agree.

ResourceGroup keeps its repeated list in a public field, `resources`, which defaults to `df.b`. `ensureItemsMutable` replaces it with `bq.C(protoList)` when `c()` reports the list is not mutable. Next to `key_`, `value_` and `bitField0_`, and next to a helper that says "items", the name stands out. I am renaming the field to `items_` rather than renaming the helper. The helper already uses "items", and the trailing underscore matches the other message fields.

This is a pure rename, so behaviour must not change. In this executor, buildRequest gets the list after `ensureItemsMutable` and fills it with `allowedTypes`. processResponse adds each `promoContent` to it. `StorefrontHelper.buildInterventionsKey` streams the list to build the cache key and also has to switch to the new name. Any other readers of the public field probably need a look as well. A test should check that the sorted key stays order-independent ("b","a" gives "a,b") and that a built request still lists every allowed type.